The uploader's single-request path stores the result of executing a call in a type that probably no longer matches what the call factory returns, now that the networking layer is moving to Retrofit's response type. The uploader should build and keep turning status codes into upload results as before.

Right now the upload path tags the thread's traffic with `TrafficStats`, executes `callFactory.newCall(httpRequest)`, and holds the result as an `HttpResponse`. It closes the response without reading the body and then reads `response.code`. The other changes in this move probably make `execute()` return `retrofit2.Response`. That means the local declaration has to become `Response`, with an import of `retrofit2.Response`. I could keep `HttpResponse` and convert the Retrofit result into it. That adds an adapter layer even though only the status code is used, so I'd rather use the returned type directly.

Some things still need a look. I need to check that the Retrofit response offers a `close()` the way this code calls it. I also need to check that the status code is exposed in the form `response.code` expects, because Retrofit usually exposes it as a method. The code must also still be readable after close. A test should pin down that each status code maps to the same upload result as before, and that the response is closed without its body being consumed.